Two Robolectric test classes, PartsBoxTest (小件捆包) and PartsBoxSingleTest (大件捆包 one piece a box), each have an identical aNewWaybillPrintsItsDateAndTheReceiversPhone test. Both walk through the same steps: pick 保修旧件 and out order OB42001, press 新运单号, enter 包材 ZX1, save, then check the printed label. Keeping two copies means a fix or a change to the label expectations has to be made twice and can drift. The scenario should live in one place that both screens' tests use, with no change to what is checked.

Today each test class repeats the whole new-waybill scenario. It opens the activity through PartsScreens.open, chooses 保修旧件 and OB42001(越秀店), waits until field_toname reads 林经理 and group_costtype has a checked button, connects the printer, clicks btn_newawbno, scans ZX1 into field_boxtypecode and clicks btn_newsave. It then waits for "PRINT 1,1" and asserts that the TSPL contains the waybill number with "第 1 件 (越秀店)", today's yyyy-MM-dd date in quotes, and "收货人：林经理(13800042001)". The only difference between the two copies is the activity class and the local variable's type.

PartsScreens already holds the shared helpers (open, connect, scan), so I'm moving the scenario there as a static newWaybillLabel(ServerRule, Class<? extends Activity>). Inside it the screen can be held as a plain Activity, because every call it makes is findViewById or a helper that already takes an Activity-level view. I could also extract only the setup and keep the asserts in each test, but the asserts are identical too, so splitting them gives nothing. The helper throws IOException, which the existing `throws Exception` on each test already covers.

The helper brings along its imports: assertTrue, RadioGroup, Printers, IOException, SimpleDateFormat and Date. In both test files I'm dropping RadioGroup, SimpleDateFormat and Date, which nothing there needs anymore. CheckBox, TextView, JSONObject, List and assertTrue stay in both, as does EditText in PartsBoxTest, and they probably still serve the other tests. The assertions, waits and inputs stay exactly as they are, so the test's strength doesn't change. The date check still has the same small risk of failing if a run crosses midnight.